The fields in SoundQueueRunner have names that do not match what they hold. The pending-play flag is called inuse, the sound index is called key, and the volume is called timeout. The Javadoc says one thing and the code says another. The requestPlay parameters are named aIdxTimeout and aIdx, and their doc tags are in an odd order. This makes the playback loop hard to read and invites mistakes. For example, someone might treat the volume as a delay. The names and docs should say plainly what each value means. Behaviour must stay the same: the same fixed index and volume, and the same timing.

Today SoundQueueRunner keeps three pieces of state. The volatile inuse flag is set by requestPlay and cleared by cancelPlayback and by the run loop before it plays. The key field is always set to 0. The timeout field starts at 0 in the constructor, is set to 40 by requestPlay, and is passed to audio.playSound2 as its second argument. The Javadoc already calls these "재생 요청 여부", "사용할 sound index" and the volume, so the comments are right and the names are wrong. The "timeout" name is the worst one, because the loop also deals with elapsed time, and a reader could easily think the value controls timing.

The fix is a pure rename. I'll use playRequested, soundIndex and volume, matching the existing Javadoc. I'll also rename the requestPlay parameters to aIdx and aVolume, in that order, so they line up with playSound2(index, volume). I'll reorder the @param tags to match. The arguments are still ignored, since the body still hard-codes volume 40 and index 0. I'm not changing that here; this task is about readability. I'll update the comments that mention "key" so they say soundIndex.

What needs care is keeping the semantics exact. playRequested must stay volatile, because the run loop reads it outside the monitor. The request must still be cleared before the playSound2 call, so a request made during playback is kept for the next cycle. currentState must still look up AudioPlayer.getPlayerState with the same index. Renaming the requestPlay parameters is positional only. Callers pass two ints either way, but callers that read the old names as "timeout then index" probably deserve a look so their intent is still clear.

Alongside this, AudioPlayer's createSound2 becomes createPlayer, and openStream returns its stream directly. In SplashScreen, loopCount becomes frameCount and a redundant long cast goes away. These are the same kind of cleanup. A test should check three things. requestPlay followed by one loop cycle calls playSound2 with index 0 and volume 40. cancelPlayback clears the pending request. currentState reports the player state for index 0.